Every Database subclass (LANL1990_095DB, OMNIDB, KpDB, the GOES and ACE databases, DstDB and others) copies its start and end Calendars itself before building or filling a MetaData. That copying is repeated everywhere. The handoff should be simpler and uniform, with start and end times still correct and independent.

Right now both metadata methods in LANL1990_095DB set `st` and `et` from the database dates and clear the milliseconds. Each then passes `(Calendar)st.clone()` and `(Calendar)et.clone()` into the MetaData constructor or into `setMetaData`. Every sibling database does the same thing. I want the plain `st` and `et` passed in, across all of them at once, so copying becomes MetaData's job and no caller can forget it.

This is only sound if MetaData takes its own copies. I still need to check that, and make it so if it doesn't. If it doesn't, both methods become a problem. Each calls `setTime` on the same Calendars each time, so an earlier MetaData would see its start or end change under it. A test should call each method twice with different dates and confirm the first result keeps its values. It should also confirm that changing a returned Calendar doesn't change the database's `st` or `et`.